The multipart downloader splits a file into byte ranges across threads, but each thread fetches the whole file instead of its own range. The saved file ends up wrong. Each thread should fetch only its assigned part, so the assembled file matches what the server serves.

Right now each DownloadThread builds an HttpGet for the URL and sends no Range header. Every thread gets the full body back with a 200 and writes it into the RandomAccessFile starting at its own startPos. The parts overlap, and the threads after the first write past their slice. Only the first thread's offset gets correct data. The fix is to ask for "bytes=startPos-endPos" on each request. Once I do that, a compliant server answers 206 Partial Content, and the current check that accepts only 200 would reject every part. So the check has to accept 206 as well. I still allow 200 for servers that ignore Range, though in that case a thread would probably get the whole body again.

The endPos is inclusive in HTTP Range syntax, so I need to check how endPos is computed for each thread, or the parts may overlap or leave gaps. The what=2 comment has to change to say the thread now refuses anything other than 200 or 206. A test should download with three threads and compare the file byte for byte with the served file. It should check that three what=0 messages arrive and no what=2. A missing file should produce what=2 and no what=0.